Messages built on the empty-message base class print only their class name, with "{}" or "{..}", even when a subclass carries data such as a plate, url or server time. Logs and dumps therefore hide their contents. These messages should print their own fields, and toString should show the same dump.

Today EmptyMessage.appendFields writes the simple class name followed by "{..}" when the mask is truncated and "{}" otherwise. That was fine while these messages had nothing but an id. Now subclasses like Car, SupportPage and DriverSession carry fields, and they get lost in dumps. I don't want every subclass to override appendFields and repeat the brace and truncation handling. So the base class keeps that frame: it opens the brace, closes early with "..}" when truncated, and otherwise calls a protected printFields hook with a FieldPrinter wrapping the DumpBuilder and mask. The hook does nothing by default, so field-less messages still print "{}". I'll also add toString, rendering with PrintMask.DEFAULT, to match what the other message classes are getting.

Subclasses with fields override printFields and print each field under its wire number. Car also needs its plate written, read and copied. Otherwise a round trip drops it. A test should fill each registered message's public fields, write it, read it back and compare. It should also check that the printed form includes every field.